Several test classes each keep their own private helper to locate a TapTargetView showcase somewhere in the window's view tree. The copies differ slightly, and a new profile showcase test needs the same lookup. There should be one shared way to find a view of a given type, usable from any test.

In InboxTest the private find takes a ViewGroup and walks its children. It checks each child against the type and recurses into nested groups, but it never tests the root itself, so the caller has to cast the decor view. SearchFragmentTest has its own version that takes a plain View and checks the root first. A third copy for the upcoming OtherProfileTest showcase check would add to the drift. I am moving the View-based variant into TestUtil, which already holds shared helpers like screenshot. That variant is the more general one: it accepts any view, needs no cast, and returns the root when the root already matches.

In InboxTest I drop the private helper and the cast of getDecorView, and call TestUtil.find instead. TestUtil needs an import of ViewGroup. The search is depth-first and returns the first match or null, as both old copies did. The decor view is not itself a TapTargetView, so checking the root as well does not change what the inbox test gets back. The existing inbox and search showcase assertions keep guarding the helper.